The check helpers in AdUtil throw a project-local CheckFailedException. The aim is for failed checks and unreachable-code paths to raise the assertion exception from the JTS geometry library instead, so callers can handle one shared exception type. Messages and null-message behavior should stay as they are.

Right now AdUtil's check helper throws CheckFailedException, with no message when the message is null and with the message otherwise. unreachable always throws the same type, using "Should never reach here" plus ": " and the message when one is given. I want to swap the thrown type for org.locationtech.jts.util.AssertionFailedException. It has matching no-arg and String constructors, so the null branch and the message branch map over one to one and the text does not change. While I'm here I'll drop the redundant parentheses around the throw expressions.

Other code that catches CheckFailedException, or declares it, probably needs a look, because those catch blocks would silently stop matching. The import of errors.CheckFailedException goes away. A test should pin that a null message yields an AssertionFailedException with no message, that a given message passes through unchanged, and that unreachable(null) and unreachable("x") produce the fixed text with and without the ": x" suffix.